The enemy and boss sprite manager no longer builds. It still calls helpers by old names: layer release, resource loading, movement and offset lookup, tile flag helpers, sound playback, and the network state and dialog calls. It also still reads the player through a `world.player` object that no longer exists, since player data now lives in the menu state's player record and animation set. I want this class to compile against the current API with its behaviour unchanged, so that enemy AI, hits on the player, boss stages and the end-of-boss dialog work again.

This class drives the enemy units and the boss. It loads frames from its two layers and turns units toward the player. It checks whether a unit sees the player across solid ground, and it triggers hits when an attack frame overlaps the player's hit box. When a boss dies it opens the result dialog. All of this is written against names the rest of the code no longer offers. `GameState` now keeps the player in `playerState`, with fields `position`, `state`, `frame`, `direction`, `mirrored` and `energy`. Its animations live in `animations`, and transitions go through `animations.transition`, whose result is passed to `game.moveSelection`. This class still reads `game.world.player.bounds`, `anim`, `facing` and `health`, and `game.world.data.sequences`. It also still calls `getOffset` on sprite sets.

The fix is to point each reference at its current home and leave the logic alone. I considered keeping a thin alias for the old player object or adding old-named wrappers on the sprite set. That would leave two vocabularies for the same data, and `GameState` has already moved fully to the new names. So I map everything directly. Player bounds become `game.menuState.playerState.position`, `anim` becomes `state`, `facing` becomes `direction`, and `health` becomes `energy`. Sequence lookups go through `game.menuState.animations`. Every `getOffset` call becomes `transition` with the same four arguments, and `getMovement` becomes `getVelocity`.

The smaller renames follow the same rule. Layer teardown uses `freeImages` and `freeData`. The colour set for boss stages loads with `Resources.load(9218)`. The death sound at frame 1 of anim 2 uses `play((byte) 6)`. The boss-death path uses `Network.setMode((byte) 3)` and `GameState2.openDialog(Network.panel.id, 1)`, and the message selection by `GameState2.selection` stays as it is. The ground check becomes `TileMap.getTileId` and `TileMap.getMeta`. Those results are then masked with `DIR_TOP` and tested as obstacle data, so I still need to confirm that they return what `tileFlags` and `tileType` returned. The names alone make that unclear.

One guard in `triggerTarget` needs care. It read `GameState.paused` and `GameState.frozen`. The pause flag now lives on `GameState2`, and the closest flag on `GameState` is `invincible`. I need to check that `invincible` really plays the role that `frozen` did. Otherwise hits on the player will be gated by the wrong condition.

The edge cases stay as they are. `loadFrame` still indexes `layers` by team, so layer 1 must exist, which means `setStage` has run for stage 2, 5, 7 or 9. The hit box still mirrors when `direction == 1`, using position width minus hit box x and width. The player's mirrored flag is still set from the unit's `facingLeft`, and the player is still sent to state 10 through `moveSelection`. The sight check still needs the unit's y to lie between the player's top and bottom edges. Nothing beyond the renames should change.

To verify, the whole project should compile with no references left to `world`, `getOffset` or the other old names. A test should check that an enemy in attack anim 3 with frame above 0, overlapping the player's hit box while the player is in state 0, 1, 6 or 8, switches the player to state 10 and mirrors them away from the unit. It should also check that a boss brought to zero health opens the dialog with the message matching its stage.